The certificates screen's view binding can only be built by passing every view in one fixed order, but the code that builds it supplies just the root, the back button, the two navigation buttons and three input fields with their layouts, in another order. It needs a way to build from that.

Today FragmentCertificatesBinding has one constructor. It takes the ScrollView root first and then every child view in its own order, ending with the two buttons that close with previousButton. The code that builds this binding probably passes a shorter argument list in a different order. That list is the ImageButton, then the ScrollView root, then two MaterialButtons, then three TextInputEditText, then three TextInputLayout. No constructor accepts that list. I don't want to touch the callers or reorder the existing constructor, because other code may depend on the current signature.

So I'll add a second constructor that accepts exactly that list. It maps each argument to its slot and delegates to the full one. Views the caller doesn't supply, such as businessPermitPreview, businessPermitUploadTv, idUploadEditText, idUploadTil, kraPinCertUploadTv, kraPinPreview and kraPinTV, are fetched with findViewById on the root and cast. The risky part is the slot mapping, since same-typed arguments are easy to swap. An absent id would also yield null into a @NonNull field. The sibling bindings (national id, gender, selfie, name, names, Bayes repayment) get the same treatment. A test should inflate the layout, call the new constructor and check that each field refers to the expected view id.